Our screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not reach the control: it may be hidden, disabled, not laid out yet, or covered by something else on screen such as the first-visit hint on the wine page. So these tests can pass while the screen is actually unusable. Every press in the wine, social and campaign-popup screen tests should behave like a user's touch, so that a control the user cannot reach makes the test fail.

Today every press in the wine screen tests goes through View.performClick: the Done button on WineActionActivity, the add-to-cellar, enjoy-now and other-vintage buttons on WineInfoActivity, the move-to entry in the vintage dialog, the editors' done buttons, the colour filters in the filter panel, and so on. performClick calls the listener without asking whether the view is shown, enabled, or the topmost thing at that point on screen. The same pattern appears in SocialScreensTest and CampaignPopupTest. These tests pass through the code but do not check that a user could do the same thing.

CellarScreensTest already has a tap helper that the other screen tests can reuse. I want every press to go through it rather than writing a second helper per test class. Because SocialScreensTest and CampaignPopupTest call it too, I need to check that its visibility lets those classes reach it. The same goes for shownRow, which I am about to use from WineScreensTest. It is package-private now, and I am making it public, to match how widely these helpers are used.

Switching to a real tap brings out one real difference right away. On the first visit, WineInfoActivity puts a navigation hint, ll_navi_hint, over the page. performClick on button_add_to_cellar_empty ignored it. A real tap would land on the hint. So the add-to-cellar flow has to tap the hint first to put it away, as a user reading it would, and only then tap the button. The other WineInfoActivity flows reach the page through memberPage. I expect the hint to be gone by then, or not shown for those pages, but I will need to confirm that when they run through tap.

The inventory row in the edit flow is another weak point. It currently waits for laidOut(lots) == 1 and then takes getChildAt(0). That can grab a row while the RecyclerView is still animating or has adapter updates pending, and a real tap on such a row may miss. shownRow already waits until the recycler is not animating and has no pending adapter updates before it returns a row. Passing row -> true picks the single lot. I then tap the SwipeLayout's surface view through the same helper, and the separate laidOut wait goes away.

Dialog views such as tv_move_to in the vintage sheet, and tv_edit_wine_info in the social share sheet, also go through tap. They live in a separate window, so the helper has to cope with a view whose root is not the activity's. The filter-panel test still ends with assertFalse(done.isEnabled()) after the colour toggles. That assertion is about state and not a press, so it stays as it is. The checks that follow each press also stay the same: the next-started-activity lookups, receiveResult, result intents and toasts.

What the tests should pin down after this is that each user action only succeeds if the control is genuinely reachable. If the hint were left in place over the add button, or a dialog entry were hidden, the flow should now fail at the tap instead of quietly moving on to the next screen. The existing expectations for operations, quantities, ratings and tasting scores keep their current values. That way the only thing that changes is how faithfully the press is made.